When the Dnurse measure screen closes, whether from its own exit paths or from the method that ends the measurement, the measurement session is not stopped. Work keeps running after the activity has finished. Every exit path should shut the measurement down cleanly before the screen goes away.

There are three places in DnurseMeasureActivity that close the screen. Each one sets up the exit by some or all of these steps: setting isFinish, removing sleepRunnable from sleepHandler, removing usRunnable from handler, and nulling iMeasureDataResultCallback, before calling finish(). None of them calls the activity's existing stop() method, so whatever measurement or device session stop() tears down stays alive after the activity is gone. The result is probably leaked listeners or audio/device work running without an owner.

I'll call stop() in all three paths, right after the runnables are removed and before the callback is nulled. That way any final callback from stopping can still reach iMeasureDataResultCallback and be handled. I'm choosing the explicit exit paths instead of onDestroy because I want teardown to happen together with the other cleanup at the moment of finishing. Still to check: whether stop() can safely run when no measurement has started, and whether it also gets called elsewhere, such as in onDestroy, so a double call must be harmless. A test should confirm that each exit path leaves no active measurement after finish().